On the price info screen, scrolling the deliverables list to load more rows does not add them. Each later page replaces the rows already shown, so only one page is visible at a time. The first load also sometimes starts from a page other than the first. The list should begin at page one, and each later page should appear below the rows already on screen.

The view interface's deliverables callback gets only the response and an exchange segment, so the fragment can't tell which page arrived. Its showDeliverableVolume therefore treats every non-empty page the same way. It builds a new adapter holding just that page's rows and attaches one more scroll listener to the same RecyclerView. That is why earlier rows vanish and listeners pile up. Also, showCompanyList and the listener setup call loadDeliverables with the shared pageNo, which the historical and share-price scroll listeners may already have raised above 1.

I'll add a page parameter to showDeliverableVolume in FundamentalsView. fetchDeliverableVolume in the view model will take the page and only pass it back to the view. I prefer this to having the fragment read pageNo when the response arrives, because pageNo is shared by three lists and can change while a call is in flight. In the fragment, page 1 keeps the current rebuild path. A later page appends to the adapter's mList, so that list can't stay private, and it calls notifyDataSetChanged. Both initial calls should ask for page 1 explicitly. An empty page still only resets the counter. A test should scroll a list longer than one page and check that all rows end up in the RecyclerView, then settle the trailing empty page so no call stays open.